Several test classes repeat the same small routines: driving a pull-up on a list screen, making the server fail the next page so the network-failure toast appears, and building an empty reply that carries a given interface code. Some copies differ. One does not clear earlier toasts before waiting, and others build a reply with no explicit code. The suites should share one version of each routine so every screen's "next page fails once, then loads" check and every "first page with no list object" check is written and behaves the same way across the feed, order and personal-info tests.

FeedsJobsTest has three private static helpers. `footer` casts a screen to `PullToRefreshView.OnFooterRefreshListener` and calls `onFooterRefresh(null)`. `reply(infCode, code)` parses a small JSON body into a `BaseModel` with the given code, an empty message and a null object, then sets the interface code. `failedFooter(Fragment)` calls `server.failNext` on the hard-coded path "/m/product/findProductList", resets `ShadowToast`, pulls up, and waits for the "网络连接失败，请检查网络" toast. Because these are private and tied to one path, the attention and fans branch in the same class spells out the same four steps inline with its own paths. MyInfoJobsTest does the same for "/m/address/findMyAddressList" but does not reset `ShadowToast` first.

That missing reset is the one real behaviour gap. Without it, a failure toast left over from earlier in the test could satisfy the await before the pull-up has actually failed. The next pull-up might then race with the failed one. I want every "fails once" step to go through a single routine that always resets before it waits.

The other copy that differs is the "first page with no list object" check. FeedsJobsTest's comment-list test and OrderJobsTest's cart test build a bare `new BaseModel<Object>()` and set only the interface code (27 and 33). The code field keeps whatever default the model has. `reply(infCode, 1)` states outright that the reply is a success with a null object, and that is what those comments describe. Since `onSuccess` may branch on the code, I'd rather the fixture say so explicitly than rely on a default.

So I'm moving `footer`, `reply` and a generalised `failedFooter` into AppTestBase as protected static methods, and removing the private copies. `failedFooter` now takes the server path as a second argument. Its screen parameter widens from `Fragment` to `Object`, because the activities (AttentionActivity, FansActivity and the address list) are passed too and `footer` already takes `Object` and casts. I considered keeping the product path as a default through an overload. But only two call sites use it, and passing the path everywhere keeps each call clear about which request fails. AppTestBase needs to import `PullToRefreshView`. It probably already has `ShadowToast`, `Gson` and `BaseModel` in scope for its `toast()` helper and elsewhere, but I still need to check that it compiles. FeedsJobsTest can then drop its `PullToRefreshView` and `ShadowToast` imports. It still uses `Gson` for the uniqueness check on adapter items.

The call sites then change. The two product-feed tests pass "/m/product/findProductList". The attention/fans branch passes its chosen path through the same conditional as before. MyInfoJobsTest's address test calls `failedFooter(addresses, ...)` and keeps its following `onFooterRefresh(null)` and wait for 11 rows as they are. The empty-page checks in the comment and cart tests call `reply(27, 1)` and `reply(33, 1)`.

The assertions themselves do not change. A test should still show that after one failed pull-up the failure toast appears, and that the next pull-up appends the missing page: row 10 for the product feeds, 11 rows for the address list and the attention/fans lists. A success reply with a null object should leave the comment list with 0 rows and make the cart's `tv_text` visible. The address test now gets the toast reset it lacked. That should make it more deterministic rather than change what it checks.